When a VPN API request in PlainVpnApi does not give a usable result, the HTTP response is left open and its connection leaks. Coroutine cancellation during the server-list fetch is also swallowed as an ordinary error and only logged. Unsuccessful responses should be released, and cancellation should reach the caller.

In PlainVpnApi, the first request path builds a detail object only when the response is usable. If it is not, it falls through to return null and never closes the response. The server-list path does the same thing: it parses only on success and otherwise leaves the response open. That path also wraps the awaited call in a catch for Exception. CancellationException is an Exception, so a cancelled scope is caught, printed and treated as "no data" instead of being propagated.

I will close the response on the fall-through paths. In the list function it is nullable, so I use a safe call there. I will also add a CancellationException catch ahead of the general one that rethrows. This keeps the existing logging for real errors. The same fix probably needs to go into EncryptedVpnApi, VpnApiV4, VpnApiOriginal and the Java clients. A test should check that a non-success response gets closed and that cancelling the coroutine during the list fetch propagates rather than returning a result.